The app updates screen in team chat settings is still driven by its own dedicated presenter, with separate dependency-graph wiring and an app-signature helper built just for it. That presenter's work has been folded into the shared merged presenter that already serves other screens. The updates screen should use that shared presenter in its app-updates role, so the dedicated presenter and its wiring can go. The screen must look and behave exactly as before.

Right now `TeamChatAppUpdatesNode` holds a `TeamChatAppUpdatesPresenter` and calls `present(composer, 0)` on every composition to get a `TeamChatAppUpdatesState`. Both its `MetroFactory.create` and the `Impl` assisted factory cast `presenter.invoke()` to that type. The session graph builds it through `TeamChatAppUpdatesPresenter.MetroFactory`, passing build meta, the updater, beta updates, a `DefaultTeamChatAppSignature` factory over the app context, and the clipboard helper. The merged `PollHistoryPresenter` now takes those same inputs, with the raw context in place of the signature helper, plus a role selector. The app-updates role is 5. So I retype the node's field, its constructor and both casts to `PollHistoryPresenter`, and call its app-updates entry point, which still returns `TeamChatAppUpdatesState`. That keeps the rest of the composable body untouched.

I could keep a thin `TeamChatAppUpdatesPresenter` that delegates to the merged one. But that keeps the duplicate type and factory alive, which is the thing I want gone. In the session graph I swap the old factory for a lambda provider that builds `PollHistoryPresenter` with role 5. That lets me drop the imports of the old presenter and of `DefaultTeamChatAppSignature`. The riskiest detail is the role number: a wrong value would quietly produce some other screen's behaviour. The node test should build the presenter exactly as the graph does, with role 5, and check that the updates UI still renders and responds to clicks.